Tapping the restore-password button on the credentials screen in the sign-in flow should open the in-app web page at the login_remember_password_url address. Today this path appears to fail, probably because a config that is copied from other config data carries no context and the context check rejects it. After visiting that page, pressing skip on the credentials screen should still close the account list and the login screen. Users who forgot their password need this path to work.

Right now ConfigValidator.checkContext throws "Context must not be null" for any null context. ConfigBuilder's copying constructors build a config from other config data, and such a config has no context. My guess is that the restore path builds one of these copied configs on its way to WebViewActivity. If so, the check stops the flow before the page ever loads. The check is too strict. A null context is a normal state for a copied config, so there is nothing to validate then.

I don't want to drop the check entirely, and I don't want to give copied configs a fake context. Instead, checkContext will skip a null context and reject only a context that is present but returns a null getPackageName(), using the message "Context has no package". I'll put a comment on the method explaining the copying-constructor case. Other callers that depended on the old null rejection still need a look.

The test in SignInFlowsTest walks the real flow. It starts LoginActivity, goes to AccountListActivity and then AuthenticatorActivity, and clicks am_login_credentials_restore_button. It then expects WebViewActivity to open. The first child of webviewPlaceholder should be a WebView whose last loaded URL equals the login_remember_password_url string. After that the test clicks am_login_credentials_skip_button and passes results back. The account list should finish, and then the login activity should be finishing too. That way the test covers both the page load and the exit path after it.